This playlist manager no longer builds against the shared Playlist loader and expander classes. It still calls method names those classes are dropping, so the service cannot compile or run. It should use the same loader and expander vocabulary as the other playlist managers. Loading, stale checks, expansion and cancellation on destroy should all behave exactly as they do now.

Three calls here still use the old names. The destroy path checks the expander with isQueued() before cancelling it. The expansion path builds the playlist through setTracks(...).expand(). The load path rejects a failed read with fileStore.hasError(). The other managers are moving to one set of names on Playlist.PlaylistLoader and Playlist.PlaylistExpander: isPending()/isRunning(), addTracks(...).build() and hasFailed(). I expect the old names are gone, which is what breaks this file.

I could add aliases on the Playlist classes instead. I won't, because each manager used its own names, and aliasing all of them would fix that inconsistency in place. Renaming the calls is the smaller, cleaner step. The logic around the calls stays the same. The loader is cancelled only when status is not SAVING, and the expander is cancelled whenever it is pending or running. The age check still uses the time taken before load(), and a future timestamp counts as stale.

I still need to confirm two things. isPending() should cover the same waiting state isQueued() did, and hasFailed() should mean what hasError() meant. I should also check the rest of the file for other old names, for example the call that turns the loaded file into a playlist. A test should cover these cases:
- fresh and stale loads;
- a failed load that sets no FRESH status;
- destroying while the expander is pending, which should cancel it;
- an expansion that returns the same tracks as before.